The banner sliders set their auto-cycle direction with the bare number 2. Nobody reading the code can tell what that means or whether it is the intended mode. The direction should be stated by name so the back-and-forth cycling is obvious and survives library updates.

In `WithdrawRequestViewModel`, the banner slider setup assigns `autoCycleDirection = 2` on `mBinding.imageSlider`. It also sets the SIMPLETRANSFORMATION animation and disables the indicator. The same literal 2 appears in `GameModeTypeContestActivity` and `LiveUpcomingMatchActivity`. The magic number hides intent. The slider library probably exposes named direction constants on `SliderView`, so I'll use `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. This only works if that constant's value is 2. Otherwise the banners would start cycling differently, so I need to confirm the value against the library before swapping it in.

This file needs a new import of `com.smarteist.autoimageslider.SliderView` next to the existing `SliderAnimations` import. The two activities get the same replacement, so all three sliders read consistently. Each of those files probably needs a check for whether it already imports `SliderView`. Nothing else in the setup changes. There is no logic to unit test. The useful checks are that it compiles and that the banners still bounce back and forth when cycling.